The request task drives its handler through an older lifecycle of prepare, execute and close, which no longer matches how the handler is meant to be used. The task should reset the handler before a request, fetch the response, and flush it afterward. This should hold on both the success path and the error path, so request results and status callbacks keep working.

Right now RequestTask calls handler.prepare() before dispatching the "started" callback copy. It then gets the message and result map from EngineReset.execute(handler), and calls handler.close() in two places: the error branch that rethrows, and the normal end of the run. I'm moving the handler to a reset/flush lifecycle and fetching the response through EngineReset.fetchResponse. The other call sites and the handler class change to match, so this file only needs its four call points renamed. The order stays as it is: reset before the started dispatch, fetch the response, and flush before nulling the field on both exit paths.

I'm keeping the flush in both branches instead of folding them into one finally block. The error path has to dispatch its status and rethrow, and I don't want to change that control flow here. I still need to check that flush() does what close() did for cleanup. I also need to check that fetchResponse returns the same two-element array of message and HashMap. A test should cover the following: a successful request yields the message and result, a TimerException still dispatches its status, and flush runs exactly once on each path.